The home screen no longer builds against the shared helpers it depends on. The album bean, the permission, analytics and theme helpers, the progress event and the RecyclerView helper have all had members renamed or moved, and the home fragment still calls the old names, so the app fails to compile. I want the home screen to build again and to behave exactly as before. Creating an album, the storage permission prompt, progress dialogs, theming and list setup should all keep working. Other screens are being moved onto the same names at the same time.

Today HomeFragment builds a PrivacyAlbum through setAlbumName and setAlbumType. It checks and requests storage access through PermissionHelper.hasStoragePermission and requestStoragePermission. It logs album creation with AnalyticsUtils.trackAddAlbum. It reads ProgressEvent.msg and ProgressEvent.type, and it themes itself through ThemeUtils.applyTheme(getContext(), 8). It also imports RecyclerViewHelper from a view.helper package and calls configure on it. None of those names exist any more. The album bean now exposes setName and setType. RecyclerViewHelper lives under recyclerview.helper and exposes setup, which other screens such as the video album list and AlbumVideoActivity now call as well. The fix is to move every call site here onto the current names without changing behaviour.

Most of this is a straight rename. The album name logic stays as it is: only an exactly empty mAlbumName falls back to "Photos&video", the type is still "photo_video", and the count is still 0. The album is still inserted through the presenter, and setStackFromEnd(true) keeps the new album in view. The permission flow keeps request code 2, because onRequestPermissionsResult switches on it. That handler's second check, run after a grant, needs the same rename as the floating-button check, or the two will drift apart. Album creation is now logged under logCreateFolder.

The progress event needs more care. The old code passed event.type as the first argument to showProgress, and the field now at hand is total. I'm fairly sure showProgress takes the expected total count as its first parameter, so total is probably the right field. Still, I want to confirm that the publishers of "show_progress" fill total with what used to go into type, and that showProgress treats that value the same way. The message moves from msg to message, both in the local used for logging and in the showProgress call.

Theming is the one place where a plain rename doesn't work. The fragment already imports com.alsatec.tools.theme.ThemeManager for ThemeColorType and ThemeItem handling in applyTheme. The app-level theme entry point that replaces ThemeUtils is also called ThemeManager, in com.alsatec.galleryvault.theme. Importing both is not allowed, and swapping the import would break the tools-side usages. So I'll drop the ThemeUtils import and call the app-level one by its fully qualified name, com.alsatec.galleryvault.theme.ThemeManager.apply(getContext(), 8). That keeps the existing tools import intact. The argument 8 stays as it was.

Other screens are being moved to the same names at the same time. VideoPageActivity and the video album fragments are switching to the new RecyclerViewHelper package and to setup, and any remaining caller of the old names will fail to build. I'll still need to check that nothing else in the home package uses the removed PermissionHelper or AnalyticsUtils methods. I also need to confirm that RecyclerViewHelper.setup takes the same (RecyclerView, int) arguments with the same meaning as configure did.

A test should pin down the album created from the dialog. With a non-empty name, PrivacyAlbum.getName returns it and getType returns "photo_video". With an empty string, the name is "Photos&video". A ProgressEvent with action "show_progress" should show a dialog carrying its message, and "hide_progress" should dismiss it. The permission path should show the add-album dialog when storage access is held, and should request with code 2 when it is not. Beyond that, the main check is simply that the module compiles.